The callback that keeps the horizontal tab strip and its indicator aligned with a ViewPager2 is written against unclear single-letter names: it extends a base type imported as j_2 and calls the pager through vp.a(...) and viewPager.c(...). This makes it hard to read and ties it to names that other updated files no longer use. It should use the public ViewPager2 callback API, and its behaviour should stay the same.

ScrollSyncPageCallback now extends j_2, imported from androidx.viewpager2.widget. In its constructor it registers itself with vp.a(this), and when the page changes it calls viewPager.c(currentPage, updateSelection). From how they are used, these are probably the abstract page-change callback, the register method and setCurrentItem with a smooth-scroll flag. Nothing in the names says so, and related files are moving to the public androidx names (for example ViewPager.SimpleOnPageChangeListener and TextViewCompat). So I'll extend ViewPager2.OnPageChangeCallback, register with registerOnPageChangeCallback(this), and call setCurrentItem(currentPage, updateSelection), then drop the j_2 import.

It needs to be a pure rename. The offset math with maxScroll and itemWidth stays as it is, and so does translateView and the u_2 scroll listener on the RecyclerView. u_2 keeps its unclear name for now. I'll still check that the overridden methods below match OnPageChangeCallback's signatures (onPageScrolled, onPageSelected, onPageScrollStateChanged). If j_2 used different method names, the @Override would stop compiling. A test should swipe and tap tabs and confirm that the indicator follows, the strip scroll is clamped to maxScroll, and smooth scrolling follows updateSelection.